The country recorded for a trial sign-up comes from a stub lookup rather than a real GeoIP database. The actual visitor's country is what we want stored, resolved from the system's installed GeoIP country database. Sign-up records should hold a genuine country for public addresses, and nothing for private, local or unknown ones.

Today `IpAddressService.getSubdivision` passes the client IP straight to a stub `GeoIpDatabase.countryName`. The trial-licensing test posts a documentation-range address as the first `X-Forwarded-For` entry and expects "United Kingdom", which only works because the stub maps it that way. I'm replacing the stub with a `LookupService` opened over the Debian GeoIP.dat file, with the path configurable. A real database won't place a reserved documentation address in any country. The new code returns null when the lookup yields the "--" code, and also for non-IPv4 or unparsable input, so this test would fail.

So in `signUpIsSavedWhileActivationIsRefused` I switch the forwarded address to a public IPv4 address that the country database places in the United Kingdom. I keep the trailing proxy hop so the test still checks that the first forwarded entry is the one stored in the `ip` column. The assertions should pin both `ip` and `realcountry`. The test environment has to have GeoIP.dat at the default path or the setting pointed at a copy, which still needs a look.